In ShadowFilter, the local variable that holds the shadow blur size is named `maxSize`, yet it holds the smaller of the fitted width and height. The name says the opposite of the value, which misleads anyone reading or tuning the blur. It should be named for what it is, with no change in behaviour.

Today the filter fits the requested size to the state's aspect ratio through AspectFitUtils.fit. It takes Math.min of the fitted rect's wInt() and hInt(), stores that in `maxSize`, and passes it as both dimensions to shadowMaker.setBlurSize. The comment above already says the blur is square and uses the smaller fitted side. So "max" contradicts both the comment and the Math.min call. Someone could easily "fix" the code to match the name and use the larger side, which would change the shadow. I'll rename it to `blurSize`, which names the value by its purpose and matches the setter it feeds.

This is a local rename only. The computed value, the setOutputSize call with the rect dimensions and the ordering before useProgram all stay the same. Nothing outside the method refers to the local, so no callers need updating. No new test is needed. Existing rendering tests, if any, should still produce identical output.